CallistoDatabase is built on a custom database layer. It exposes a raw handle and executor, not the DAOs its generated implementation already backs. Callers cannot get WorkoutSummary or RaltabexPacket DAOs through injection. The database should be a real Room database that exposes both DAOs, and Dagger should provide them.

Today CallistoDatabase extends DatabaseBase and declares handle() and executor(). DatabaseModule builds it through shared.DatabaseFactory and registers Migrations.latest(). Yet CallistoDatabase_Impl is a Room implementation for schema version 9 with WorkoutSummary and RaltabexPacket tables and DAO fields. The abstract parent and the generated subclass disagree. I'll make CallistoDatabase extend androidx.room.RoomDatabase and declare raltabexPacketDao() returning PacketDao and workoutSummaryDao() returning WorkoutSummaryDao. A thin adapter over the handle would keep the mismatch alive, so I won't go that way.

The rest follows from that. DatabaseModule becomes a real @Module with a singleton provideCallistoDatabase via Room.databaseBuilder on "callisto.db", plus @Provides methods for each DAO. The Impl's imports move to androidx.room, and it needs clearAllTables since RoomDatabase requires it. The dispatcher extensions switch to backingFieldMap and the queryExecutor and transactionExecutor properties. The Raltabex migrations the Impl imports probably still need registering on the builder. A test should open the database, write and read through both DAOs, and check clearAllTables empties both tables.